Ellipses are drawn wrong. Their width and height follow the shape's position, and the finished path is moved by the size value, so animating either property distorts or misplaces the ellipse. Size should control the dimensions and position should control placement.

The path-building code in EllipseContent reads its `size` from positionAnimation and its final offset `position` from sizeAnimation. The two animations are swapped. The half-width, half-height and control-point distances (the worked example gives cpW ≈ 27.61 for a 100 x 50 value) are therefore derived from the position keyframes. The ellipse, which is built around the origin, is then offset by the size keyframes. A shape at (200, 100) with size 10 x 10 would come out as a 200 x 100 ellipse centred at (10, 10).

The fix is to read each local from the matching animation. The cubicTo construction and the final path.offset stay as they are. The variable names already state the intent, so I keep them and only change their sources. I also want to check whether the cached path is rebuilt whenever either animation reports a change, but that is separate from the swap. A test should build a 100 x 50 ellipse at a distinct, non-zero position and assert that the path bounds span 100 by 50 and are centred at that position.